GalleryPresenter is already declared against ManualDownloadView, yet every call to its attached view still casts explicitly to ManualDownloadView: showing and hiding loading, reporting the no-content and Retrofit errors, and delivering manuals, manual details and download files. These casts are noise and would hide a mismatch if the presenter were ever bound to a different view type. The presenter should use its attached view in a typed way, the way its generic declaration promises, so the compiler checks these calls. Runtime behaviour, including the 204 and error handling, must stay exactly the same.

The presenter extends BasePresenter<ManualDownloadView>, but wherever it talks to the view it writes ((ManualDownloadView) getAttachedView()). That happens in loadFoldersFiles for showLoading, in the onNext handler for hideLoading, the 204 showError(R.string.error_no_content) branch and the handleRetrofitError(new HttpException(response)) branch, in onError, and at the end of the parsing methods that call showManuals, showManualDetails and showDownloadFiles. The casts are probably there because getAttachedView() in the base class did not return the type parameter, so callers had to downcast. That downcast turns a type error into a possible ClassCastException at runtime.

The cleaner fix is to have getAttachedView() return the presenter's view type, and then drop the casts here. The other option is to keep the casts and narrow them through a private typed helper in this class. I don't want that. It moves the same unchecked cast into one place and leaves every other presenter with the same problem. I still need to check how BasePresenter declares getAttachedView() and make it return the generic view type, so these call sites compile without casts. Other presenters that cast the same way are probably worth cleaning up at the same time. Any subclass that binds a view not matching its type parameter will now fail to compile, which is the point.

Behaviour should not change. The order of calls stays the same: hideLoading runs first in onNext, then the 204 check, then the !isSuccessful check, then parsing. onError still calls hideLoading before handleRetrofitError(t). The parsing methods still wrap their work in try/catch and print the stack trace. If the view is detached and getAttachedView() returns null, the calls fail the same way as before, since the cast never guarded against null. Handling that is outside this cleanup.

The main test is that the code compiles with no casts left. Beyond that, a presenter test with a mocked ManualDownloadView should check a few cases. A 204 response hides loading and shows error_no_content. A non-successful response hides loading and passes an HttpException to handleRetrofitError. A network failure hides loading and forwards the throwable. Successful parsing reaches showManuals, showManualDetails or showDownloadFiles with the expected arguments.